The app's shared state and helpers are being gathered into one static facade with consistent names. The message task still uses the old accessors for the running activity and the language lookup. It should use the facade's names and keep showing exactly the same messages as today.

Right now the task shows a message in one of two ways. If no language table is loaded, it reads the string from `AppContext.currentActivity.getString(messageId)`. Otherwise it uses `AppContext.getLang(messageId)`. The default branch builds a licence message, which is the localized text plus a space and the `messageId`. It then opens an `ActivationHandler` on `currentActivity`, with a localized title. The reworked `AppContext` exposes the running activity as `mainActivity` and the lookup as `translate`, so these calls have to follow. I could keep the old accessors as aliases in the facade, but that leaves two names for one thing. The other screens are already moving to the new names, so I'll do a plain rename here.

Everything else should stay as it is. That includes the `AppContext.lang == null` check, the " " separator, the error codes DB483 and DB407, and the `false` argument to `ActivationHandler`. `mainActivity` could be null if this runs before the activity is created. That is probably the same risk `currentActivity` carried, and the try/catch still logs it. Any other callers of the old names still need the same rename.

A test should pin down three things. With no language table, the text comes from the activity's resources. With a table, the translated string is shown. The default branch shows the translated licence text followed by " " and the id.